Robolectric tests that should start like a first install on a fresh device are inconsistent. Each test resets shared static state on its own, or not at all. The open database and the wallet button's statics leak from earlier tests, so results depend on test order. Every test that prepares the app should get the same clean, first-install starting state.

Right now TestApp.prepare only starts the BackendStandIn and sets the backend system properties. Each test patches up leftover state its own way. KioskOwner subclasses DatabaseManager to close and null its instance, and it uses reflection to clear the FloatingWalletProviderButtonFragment statics instance, observableWallet and fragmentInit. JobAccountTest nulls DatabaseManager.instance by reflection but never closes it. AddWalletProviderActivityTest skips prepare entirely and deletes users and wallet providers through the DAOs on an executor. Only KioskOwner closes the old database and resets the button statics together, so a test's outcome depends on what ran before it.

I'll make prepare do the whole reset itself, using reflection because a helper class outside DatabaseManager's hierarchy can't reach instance directly. It closes any open DatabaseManager before nulling it, so the earlier test's connection doesn't linger, then clears the button statics and sets fragmentInit to false. After that, the callers only need Utils.initDatabase and can drop their own resets and the now-unused Field imports. The thing a test should pin down is order independence: a test that runs after another has written users or wallet providers still sees an empty database and an uninitialised wallet button.